The canvas class in com.obvilio.battle is called MainCanvas. The name says little about its role, and the project is moving to GameCanvas. SplashScreen still imports and calls MainCanvas, so it has to follow the rename. Otherwise it stops compiling once the old class name is gone.

SplashScreen imports com.obvilio.battle.MainCanvas. It uses that class in one place: during phase 1 it calls MainCanvas.getInstance().clearKeyCode() every frame, so that a key press is acted on only once before the method returns. The rename of the canvas class to GameCanvas also touches Party, MenuScreen, CharacterScreen, ItemScreen and TextDialog. Once the class is renamed, this file's import and call no longer resolve.

The fix is to swap the import and the one call site to GameCanvas. A compatibility alias or subclass named MainCanvas would keep the confusing name alive, so I'm not adding one. The behaviour should not change: the key is still cleared each frame in phase 1, and phases 0 and 2 stay as they are. I should still search the project for any remaining MainCanvas references, including the MIDlet setup. A build check plus a quick run through the splash, confirming that one press advances it exactly once, is enough to verify the change.